The home screen fragment names its channel tab strip field with an odd `_1` suffix, even though there is only one tab layout on that screen. The name suggests a second one exists and makes the fragment, its view binding and the home screen tests harder to read. I want the field to have a plain name. A few small leftovers in the same fragment should also be tidied: a redundant bounds check and a needless local alias of the root view. Behaviour must stay exactly the same, including which channels get pages.

Today BubleHomeFragment binds R.id.home_tl2 to a public SlidingTabLayout field called mTabLayout_1. The suffix carries no meaning, because this is the only tab strip in the fragment. The field is public, so several places reach into it. The generated-style BubleHomeFragment_ViewBinding assigns it in its constructor and clears it in unbind, with the field name in the error string. The fragment itself uses it after filling the channel lists, where it calls setViewPager, and in onPageSelected. HomeScreenTest reads it to wait for three tabs and to check tab titles.

I'm renaming the field to mTabLayout everywhere it is used, instead of adding an alias or a getter, because a getter would leave the confusing name in place. The binding class has to change in step, including the "field 'mTabLayout'" message. Otherwise a missing view would be reported under a name that no longer exists. Other files may also touch the field, so I should search the project for any remaining uses.

While I'm in the fragment, two small cleanups. The loop index i can't be negative, so `i >= 0 && i <= 2` becomes `i <= 2`; pages are still created only for channel indices 0 to 2. In initViewPager, the local `view` only mirrors rootView, so I'll use rootView directly and drop the RelativeLayout cast, since findViewById is generic. The tests need only the new name. They should still prove three tabs appear, that titles such as "男生" and "出版" and the cached "缓存二" are shown, and that retrying from the error view restores the tabs.